The test for a hand-entered position in the set-position screen only proves that the latitude and longitude end up in the request headers, and that a city list mentions Seattle. It never shows that the server actually uses that position. A user who types in coordinates expects restaurant distances to be measured from that point and a distance-sorted list to start with the nearest place. The test should pin down that behaviour: headers carry the typed position, the nearest restaurant comes first with a small distance, and distances never decrease down the list.

Right now the test opens SetPositionActivity and checks that an empty form gives the "坐标不能为空!" toast and keeps the screen open. It then types 47.6 and -122.3, confirms the screen finishes, requests URLs.API_URL_CITY_LIST through NetUtils.getStringReq, and asserts that the reply contains "Seattle" and that the Latitude and Longitude headers match within 1e-4. The city list would likely mention Seattle whatever position was sent, so the only real evidence is in the headers. Nothing shows that a distance is computed from the typed point.

To make the position matter, I request URLs.API_URL_RESTAURANT_LIST with order=distance and parse the reply with JsonToRestaurant.getRestaurantList. I need a point whose nearest restaurant is known, so I move the coordinates to 47.6101, -122.2015, which is a few hundred feet from Mala Town in Bellevue. Mala Town is about 9.5 miles from the seed's default point. If the server ignored the typed position, the first row would probably not be Mala Town, and it certainly would not have a distance under 0.2. So asserting both the name and the distance ties the result to the typed coordinates. I keep the header checks with the new numbers. I rename the test to positionSetByHandGivesDistancesFromItAndTheirOrder, since it now checks more than headers.

For the ordering I walk the rows and compare each neighbouring pair with less-than-or-equal, so ties between restaurants at the same distance do not fail the test. getDistance returns a string, so I parse it with Double.parseDouble. A missing or empty distance would throw, and that is a fair failure here, because every row in a distance-ordered list should carry one. If the list came back empty, rows.get(0) would throw too, which is also the right signal. The new code needs imports for Restaurant, JsonToRestaurant and List.

The other behaviour stays as it is: the empty-field toast, isFinishing after the confirm button, and waitFor on the async answer. Whether the server side and the seed data already support this ordering and Mala Town's location is something I still need to confirm against the rest of the project.